Leaving the LAN host or join screen with Back before a game starts can leave that screen's network client running in the background. The join screen stops its client only once it has connected. Backing out should always stop the client the screen started, so no stray threads or connections remain.

Today JoinGameScreen.dispose stops matchController.client only when connectState != 3 and matchController.connected is true. If the player backs out while the client is still connecting, or before it ever connects, the client and its update thread keep running. I'll drop the connected check so that dispose stops the client whenever no game has taken it over, meaning connectState is not 3. The host screen has the same kind of client, which joins its own server. Its cleanup on Back probably needs the same review, and I still have to check it.

The test should go through the real menus: Play, VS. LAN, Create. It waits until the host's client reports connected, takes the thread from getUpdateThread, presses Back, and waits for that thread to die. It then does the same through Join on JoinGameScreen, without waiting for a connection, because that is the case the old condition missed.